Several Robolectric test classes each carry their own copy of the same loop that reads a list's items after its header rows. The same goes for the "tap a button of the latest alert dialog, then idle the main looper" step. The copies should be shared from the common test base so the tests stay consistent and are easier to maintain.

In this test class, rows(Activity) walks the ListView from getHeaderViewsCount() up to the adapter's count. It casts each item to AddressBean.Address and collects the results into an ArrayList. WalletAndMessagesTest already has a generic items(ListView) that does exactly this. ShopTest, OrdersTest and HomeTest repeat the same index loop with their own casts, and OrdersTest and AccountTest each have their own dialog-click-and-idle code. I'm moving items and clickLatestDialog into AppTestBase as public statics. I'm choosing the base class over making WalletAndMessagesTest's copy visible to the others, because every test already extends AppTestBase.

Here, rows becomes a one-line call to items(list(a)). Java infers T from the return type, so I don't need an explicit cast, and the ArrayList import can go. The other classes use the explicit type-argument form AppTestBase.<T>items(...) inside their for-each loops. AccountTest's confirm() keeps passing BUTTON_NEGATIVE. Behaviour stays the same: header rows are still skipped and item order is preserved. The existing address tests are the check.